Several methods carry a stray "2" suffix, such as the visibility helper in ControlHelper and the alarm scheduling and stopping methods in AlarmItem. This makes call sites and comments confusing and suggests that an older variant still exists. The wanted outcome is plain names, with every caller and comment that refers to these methods kept consistent, and no change in behaviour.

Today ControlHelper exposes setVisibility2, which shows the view for "0" and hides it for any other value. It calls showControl only when the view was not visible before and controlView is non-null. Inside it, the previous state sits in a boolean named z, compared against the raw literal 0. I'll rename the method to setVisibility. That does not collide with View.setVisibility, because this class is not a View and the call inside goes through this.view. I'll also rename z to wasVisible and compare against View.VISIBLE so the guard reads as intended. The comparison stays exactly equivalent, since View.VISIBLE is 0. The callers in the case 6 and case 7 branches, the constructor Javadoc and the case 21 comment all name the method, so they need updating together.

The same cleanup applies to AlarmItem. setAlarm2 becomes setAlarm and stopAlarm2 becomes stopAlarm. That touches the calls to setAlarm inside stopAlarm, ResetNotificationService, AlarmReceiver, and the comments that mention them. stopAlarm already logs "stopAlarm()", so the log finally matches. Other files may still call the old names, so I'll search the project for any remaining references before building. No logic changes. A test should check two things. Sending "0" to a hidden view makes it visible and triggers showControl once, and a second "0" does not. Any other value hides the view.